The SDK's helpers are split confusingly. General-purpose routines (user-app detection, login-type lookup, "USS" error-code checks, bitmap download and save, certificate fingerprints, push-app checks) sit in a util class named as if it were about accounts. Real account work, such as finding an account by name and building auth results, lives in a separate helper. The account-package lookup is also reachable through two different util classes. I want one home for the general SDK helpers and one for account-specific helpers, used the same way across the auth code, the settings screen and the one-key login. Behaviour must not change.

Today this helper leans on two classes for unrelated jobs. It calls the util `AccountUtils` for environment questions: `isRunningInUserApp`, `getAccountPackage`, `isUssName`, `getLoginType`, `getThirdPartyType`, `downloadBitmap`/`saveBitmap`, `getCertFingerprint`, `isPushEngineInstalled` and `isPushSettingInstalled`. It calls `AccountHelper` for account work: `findAccountByName` when mirroring values onto the system account, and `createResult` to build every `AuthResult`, including the "USS-C0202" result returned when there are no accounts or a logout is in progress. Elsewhere, the auth-package account class and `AuthTokenThread` get the account package from `SystemUtils` instead. The same concept has two entry points, and the class named for accounts holds mostly non-account code.

I am moving the generic routines into a single util class, `SdkUtil`. That leaves `AccountUtils` in the auth package as the one place for account lookups and result building, and I rename `createResult` to `buildAuthResult` there so the name says what it returns. I could move the account methods into the util class and drop the auth-side class, but `findAccountByName` and result construction belong with the auth flow and use `AccountStore` and `AccountServerApi`. Keeping them in the auth package is the narrower split. I am also not keeping `AccountHelper` as a thin forwarder: that would leave the two names I am trying to get rid of.

One Java detail matters here. `SingleUserAuthHelper` sits in `com.lenovo.lsf.lenovoid.auth`, the same package as the account class. Once the single-type import of `com.lenovo.lsf.lenovoid.util.AccountUtils` is gone, the bare name `AccountUtils` resolves to the auth-package class with no import. If that import stayed, it would shadow the same-package class, and `findAccountByName` and `buildAuthResult` would resolve against the wrong type. So dropping the import is required, not just tidying. `SdkUtil` needs an explicit import.

Every call site has to move, and it has to be an exact rename. The `isRunningInUserApp` checks decide whether values are mirrored to the system account, whether status broadcasts are limited to this package, whether the notification is cancelled, and whether `AccountManager` entries are removed on logout. Each of these must keep its current sense, including the negated checks before `setPackage`. The two `addAccount` calls, split by whether the context is an `Activity`, must both get the account type from the same lookup. Outside this file, `AuthTokenThread`, the auth-package account class, `DeviceInfo`, `PsUserSettingActivity` and `OneKeyPollTask` need the same treatment. `DeviceInfo` also switches its reflection call from `Reflect` to `ReflectUtil`. Any remaining reference to `SystemUtils.getAccountPackage` or the old util class still needs a search across the project.

For edge cases, the method bodies must move unchanged. `isUssName` decides whether a server reply is an error code or a colon-separated ticket that gets split, and `getCertFingerprint` feeds the signature sent when requesting a service ticket. A changed body would alter login and ticket results in ways that still compile. The "USS-C0202" code and the true/false flags passed to `buildAuthResult` stay exactly as they are.

For tests, the first check is that the project builds with no stale imports. Then I want to pin down behaviour. With no stored accounts, ticket requests return a failed result carrying "USS-C0202". A "USS" reply yields a failed result carrying that code. A valid reply yields a successful result with the ticket and TTL. Login in user-app mode still writes `Userid`, `UserName` and `IsLogon` onto the matching system account. Logout still removes the matching `AccountManager` account and sends status "1".